The list of sniffed media servers in SnifferManager is shared unguarded between the HTTP client's callback thread, which adds to it, and any caller that reads or iterates it. Concurrent access can corrupt or crash. Reading the sniffed-server list should be consistent under concurrent sniffs.

Today getSniffedCache hands back the live sniffedCache ArrayList, and the sniff callback runs contains-then-add on that same list from the HTTP client's thread. A caller iterating the returned list while a sniff completes can hit a ConcurrentModificationException or see a torn state. The unlocked check-then-add can also let the same mediaServer in twice. I'll lock on sniffedCache around the check-then-add. getSniffedCache will return a copy taken under the same lock, so callers can iterate freely. Wrapping the list in Collections.synchronizedList would still leave iteration unsafe and the check-then-add non-atomic. A snapshot makes the contract explicit.

The catch is that callers can no longer mutate the cache through the getter. Clearing the copy does nothing. The test setUp that cleared it via getSniffedCache must now reach the real field, so it uses reflection on sniffedCache. Other callers that write through the getter probably need a look too. A test should pin down that the returned list is a copy.